The widget event handler that shows and hides the loading spinner on the SDK web view activity reaches into the activity's view binding through names that carry no meaning: an activity field `m0`, a binding type named like a continuation, and a `progressBar` field. Anyone reading the code cannot tell what it touches. The handler should refer to the binding and spinner under clear names, with the spinner's behaviour left unchanged.

Right now the lambda reads `sDKWebViewActivity.m0` as a `FilterContinuation` when the widget reports loading or "ready". It casts that value's `progressBar` to `CircularProgressIndicator` and sets its visibility to 0 or 8. If the binding is null it throws. The logic is fine. The problem is naming: `m0` and `FilterContinuation` say nothing about a view binding, and the rest of the activity is getting the same treatment. Other call sites already use `fileChooserCallback`, `widgetJs` and `defaultFlag` in place of `f0`, `g0` and `n0`. So I point this handler at the activity's `binding` field, typed as the binding holder class `ViewBindingHolder`, and read its `indicator` field.

I rename rather than adding a wrapper or accessor. A wrapper would keep the opaque names alive, and the other callers are already moving to direct field names. The null check, the throw, the `Intrinsics.e` message strings and the visibility values all stay as they are. The local variable names are left for now. The activity's field declaration, the holder class and every other reader of the old names probably have to change together, so I still need to search for remaining uses. A test should check that the spinner is visible after a loading event and gone after "ready".